On the card stock info screen, a failed photo upload leaves the photo stuck. The local path is recorded before the upload starts, so after a failure every later tap skips the camera, and there is no way to take the photo again. A retake can also end up reusing the previous capture's bitmap. If saving the captured image throws, nothing tells the user. After a failed upload, the next tap should open the camera again and show the new preview. Each capture should use only its own image, and a save failure should show a message.

In the camera result branch, `photo` keeps whatever it held before. A capture that returns neither a Uri nor a usable "data" thumbnail can therefore compress and upload the previous bitmap. I reset `photo` to null at the start of that branch so each capture starts fresh. If nothing comes back, the null bitmap makes `compress` throw inside the existing try. That catch only prints the stack trace, so I add a toast with "拍照失败" there, which the user actually sees.

Next, `path` is set before `upLoadImage` runs, and `mLoadImg` is cleared once the preview is set. The comment says this is deliberate, so that taps skip the camera even if the upload fails. That is exactly what makes a failure permanent. I don't want to move the assignment after a successful upload, because taps during the running upload should still skip the camera. Instead, the upload callback already branches on `responseCode == 1`, so I add an else branch that sets `path` back to null and `mLoadImg` back to true. The next tap then goes to the camera again, and that capture sets the preview in this screen again. The comments near `path`, `mLoadImg` and the callback need updating to match. The callback still shows "上传完成" on every outcome. I leave that alone here, though it is probably worth a look.

The exhibition screen has the same retake problem with `imageurl`: a stale URL from an earlier retake could be returned alongside a newer local path. So it should clear `imageurl` when a new capture is saved, and it should show the same save-failure toast. Tests should pin down several cases. After a non-1 response, a tap should open the camera again and the new capture should update the preview. While an upload is in flight, taps should still skip the camera. A capture with no image should show the toast and upload nothing old.